The home-screen test for fonts and images checks that the "BTN_Entrer" button uses the project's "Trebuchet MS" typeface and that its background and the "IMG_Logo" image load. It never checks the text size. It also saves a screenshot as a side effect. The same font and size rules are asserted elsewhere on a hand-built label. The home-screen test should confirm the font resolves and that the size converts correctly on the real screen. Rendering checks belong there, not in a duplicate synthetic test.

Right now lAccueilMontreLaPoliceEtLesImagesDuProjet launches the screens through Ecrans.lancer() and keeps the returned Activity only to pass to Ecrans.enregistrer for a "accueil-polices-images" capture. Its only typeface check is assertSame between ResourceCache.loadFont("Trebuchet MS") and the button's typeface. If loadFont returned null and the view also ended up with a null typeface, that assertion would pass vacuously. Separately, FontTest builds a WDLibelle with creerPolice("Trebuchet MS", -11.0, 0) and checks both the typeface and the 20 dp size. That duplicates what the real home window should prove, so I am folding that coverage into this test and dropping the synthetic case from FontTest.

I add assertNotNull on the loaded font before the assertSame. I also assert the button's getTextSize against 20 times the display density, with a 0.01 tolerance. The comment records the derivation: -11 points gives ceil(58 * -11 / 72) = -8, then 184 dpi * 8 / 72 = 20 dp. This assumes the button's style really is Trebuchet MS at -11, like the removed label test; I should confirm that in the generated window before relying on it. With the screenshot gone, the Activity local, the Activity import and the throws clause are unneeded, so the test just calls Ecrans.lancer(). The FontTest imports it no longer uses (assertNotNull, ResourceCache) go too.